The news feed's model types have misleading names. Popular topics, feed entries and the front page all go by "Ad" names (AdEntry, AdItemEntry, AdSubItem, plus AdGroup and AdResponse in the presenter and sync code). This makes the feed screen, its view contract and the presenter read as if they were dealing with advertisements, even though most of what they show is editorial content. I want the news feed screen to use names that say what each object really is: a topic, a feed entry, or the front page. Nothing the user sees should change.

Today the fragment implementing NewsView passes its data around as AdEntry, AdItemEntry and AdSubItem. The popular-topics carousel gets a List<AdEntry> in showPhotos, and onPopularTopicClicked picks entries.get(position) to hand to the presenter. The new-arrivals section gets a List<AdItemEntry> in showAdItems. Each entry there is either turned into an AdMobSingleBinder when isPromoted() is true, or treated as an article with related articles. The front page arrives as one AdSubItem in showUser. showArticleTitle takes an AdEntry and hands it to the navigator. Only one of these really has anything to do with ads: the promoted branch inside the new-arrivals list. Everything else is topic, feed and front-page content.

The problem is that these model classes are named for a use they mostly don't have. Anyone reading the fragment has to keep translating "AdEntry" into "topic" and "AdSubItem" into "front page entry". The view contract's own doc comment carries the same confusion. The model package is renaming them to TopicEntity, FeedEntryEntity and FrontPageEntity, with FeedEntity and CompositionDataEntity replacing AdGroup and AdResponse. This fragment has to follow, or it won't compile against NewsView and NewsPresenter.

I'm keeping this a pure type rename. I could also rename the methods that still mention ads or the wrong thing: showAdItems, showPhotos and showUser, and the presenter parameters still called adEntry and adItemEntry. Doing that would spread into every NewsView implementer and into the presenter's callers, and would mix two changes together. The real ad types, AdPlacement, AdProvider, AdMobSingleBinder and RectAdBinder, really are about ads and keep their names. The trackImpression(AdPlacement.A2) call stays exactly as it is.

The edge cases stay as they are. onPopularTopicClicked still calls get(position) with no bounds check, so a carousel position outside the list still throws, and the existing comment says so. An empty list passed to showAdItems still clears the section, since that section has no header row. The isPromoted() branch and the getArticle().getRelatedArticles() path in onNewArrivalItemClicked keep working because the renamed class keeps the same accessors. onNewArrivalItemLongClicked still answers from isBookmarked on the article id. TopicsPopularCarouselBinder and FrontPageBinder take these objects in their constructors, so their parameter types probably need the same rename. I still need to check them, along with the navigator's openTopicNewsFeed signature.

Several other places have to move together. The NewsView contract needs its method signatures and doc comment updated. NewsPresenter needs updating in showNews, the cached-item handlers, onPopularCarouselClick and onTopNewsClick. The ad change filter in the sync package copies responses and groups, and its filterDeletedItems builds new FeedEntryEntity instances. The binders and the navigator need it as well. I'll grep the whole project for the old simple names so no stray import or generic type argument is left behind.

Since behaviour shouldn't change, the first test is that the build compiles. Beyond that, a presenter test with a fake NewsView should check that a composition response still sends topic populars to showPhotos, the first general feed group's entries to showAdItems, and a front-page entry to showUser. A fragment-level check should confirm that a promoted FeedEntryEntity still produces an AdMobSingleBinder row, and that a carousel click forwards the entry at the clicked position to onPopularCarouselClick.